When the GCM/Instance ID token refreshes on a device that has already signed up for notifications, the new token never reaches the server. The "already registered" state stays set, so registration is skipped and the server keeps pushing to the old token. A refreshed token should be signed up again, the same way a fresh install is.

Today the token refresh listener starts Plus7RegistrationIntentService. That service fetches a token and overwrites REGISTRATION_ID, then calls notificationSettings.registerIfNot(). Its own comment says the call is skipped while REGISTERED_NOTIFICATIONS is set, so a refreshed token goes nowhere until someone clears that flag. The flag only makes sense as "the stored token has been sent". So when the fetched token differs from the stored REGISTRATION_ID, I clear the flag before storing the new token, and registerIfNot then signs it up. Clearing the flag on every refresh would be simpler, but it would re-send an unchanged token every time the service runs. If getToken throws, the catch leaves both the flag and the stored token untouched, which is fine. I also update the comment above registerIfNot.

The existing test only checks that the registration service is started. I extend it. It seeds "old-token" and the registered flag, peeks at the started service instead of consuming it, and then runs it. It then waits until the server sees a /v1/yql insert into notifications that carries the newly stored token and not "old-token".